Picking a profile image in the sign-in screen can crash the app. This happens when the picker result has no URI, or the content query returns no cursor or an empty one. The app should simply skip the media-store path lookup and go on with whatever image path it already has.

Right now, after an image is picked, the sign-in activity takes data.getData() and queries the content resolver with it. It then calls cursor.moveToFirst() and cursor.close() without checks. If the URI is null, or query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst() returns false, and getString would read from an invalid position. The existing try/catch only wraps getColumnIndexOrThrow. The comment already says imagePath should keep its value from the switch when the lookup fails, so falling back is the intended behaviour.

I'll skip the query when the URI is null, keep moveToFirst's result as a flag, and only look up the column when that flag is true. That leaves columnIndex at -1 and imagePath unchanged. The cursor is closed only if it is non-null. Widening the try/catch would hide unrelated errors, so I'll guard explicitly instead. The settings activity has the same pattern and needs the same fix. Tests should cover a null URI, a null cursor and an empty cursor, each leaving imagePath as it was.